The shared logging and path helpers (the `label` base path, `logMessage`, `uniqueFileName`) live under a class named `MidiRenderer`. That name suggests rendering, not error logging and file naming. Every caller that only wants to record a failure or build a path, including `VSTSystem`'s static library loader, has to depend on something that reads like a renderer. We want these helpers reached through a class whose name matches what it does. Behaviour must stay exactly the same: same paths, same log text, same output names.

Right now `VSTSystem`'s static initializer builds the native library path from `MidiRenderer.label` and adds a suffix picked by a lowercased system property. Its failure branches report problems through `MidiRenderer.logMessage`, passing a decoded `LongStringDecoder` string plus the exception. Other callers use the same holder in the same way, for example `RenderJob`, `PlaybackPanel` and `MidiAudioDocument`, and `RenderJob` also calls `uniqueFileName`. None of these callers use anything that is really about MIDI rendering. They only need a base label, a log sink and a file-name helper. The name misleads readers and ties unrelated classes to a renderer.

I'm going to rename the holder to `ErrorLog` and move every reference over. I'm not adding a thin forwarding class that `MidiRenderer` keeps. That would leave two names for the same static state, and `label` has to be the same value for library loading and for `PlaybackPanel`'s file tree root. In `VSTSystem` that means the import, the `fullLibPath` initialization, the two `logMessage` calls in the load-failure catch paths, and the one in the else branch further down. The comment that says the suffix is appended to `MidiRenderer.label` has to change too, or it goes stale. The encoded long arrays and the `XmlLookupTable` lookups stay untouched.

The risky part is static initialization order. `VSTSystem` reads `label` inside a static block, so `ErrorLog.label` must already be set when `VSTSystem` is loaded, just as `MidiRenderer.label` had to be. Whatever assigns it at startup needs a look. Other callers I haven't touched also need updating, or the build breaks. A test should load `VSTSystem` with the property set and check that the library path still begins with the same label. It should also check that a forced load failure still writes the same message through the logger.